The sun-and-moon curve tests in the show-rules fragment test class build and set up a second HomeMainActivity just to check that times carrying a western offset (for example "-04:00") are labelled at the right minute on the curve. Booting a whole extra activity is slow and duplicates the setup of the neighbouring test. I want the western-offset case folded into the existing sun-and-moon test, so it reuses the activity already on screen and picks up the new astronomy responses when the user refreshes.

Right now there are two tests. The first sets up the activity, stubs the astronomy endpoints, and waits until the curve view's labels include "05:01" and "18:00" and not "19:30". The second, sunAndMoonTimesWithAWesternOffset, stubs "/v7/astronomy/sun" and "/v7/astronomy/moon" with "-04:00" timestamps, builds a fresh HomeMainActivity via Robolectric.buildActivity(...).setup(), looks up R.id.sunandmooncurveview again, and waits for the four labels at minutes 301, 1207, 825 and 110. The second activity setup is where the cost lies.

My plan is to delete the separate test and continue the first one: after its assertions, put the western-offset responses into the stub service, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so pending work from the first load drains, then click R.id.iv_refresh on the same activity and wait on the same curve view. I am choosing the refresh path over rebuilding the activity because it is the real way new data reaches the curve. The idle step matters because the refresh handler probably has some guard or pending callback from the first load; I still need to confirm that a one-second idle is enough.

A subtlety in the assertion: the new sunrise is "05:01", which the first half already asserted, so a wait on that label would pass immediately against stale data. I only wait for labels unique to the new payload, "20:07" at 1207 and "01:50" at 110. That is what pins down both that the refresh reloads the data and that the negative offset is parsed to local minutes. This needs imports for shadowOf, Looper and java.time.Duration.